The chat history screen tests only cover the screen when it is hosted directly. Nothing checks the path users actually take when they tap a message notification. That start hands the main activity a "main_start_params" extra naming the notification start type and a friend id, and it should land on that friend's conversation with their messages visible. Without a test, a regression in how the app routes a notification start could go unnoticed. I want a test that launches the app the way a notification does and confirms the friend's history appears.

The existing tests in ChatHistoryScreenTest build the screen inside a bare ComponentActivity and read texts from a single ViewRootForTest. That never touches MainActivity or the start parameters a notification supplies. I want to drive the real entry point. I build an Intent for MainActivity carrying "main_start_params" as JSON with appStartType NOTIFICATION and the friend's userId. Then I launch it through StartCommand.launch, the helper the project already uses for start intents. I use its texts helper to read what the decor view shows.

For setup, alice and bob pair and bob signs in. I fetch friends and insert one MessageRecord from alice to bob with the text "see you". Then I await until the friend DAO actually contains alice, so the activity does not start before the friend exists. The assertion is that "see you" appears on screen. That pins down both that the right friend was chosen and that their history loaded, not just that some chat screen opened.

Under Robolectric, Compose content inside a full activity may not lay out without a push. So I poll with idleMainUntil at a 20 ms clock step, and on each pass call measureAndLayoutForTest on every compose root. The activity's hierarchy may hold several ComposeViews nested in ViewGroups, so I add a small recursive composeRoots helper. It collects every ViewRootForTest rather than assuming a single root. The failure message prints the texts currently on screen, so a wrong landing screen is easy to diagnose. The new imports are Intent, RuntimeEnvironment, StartCommand and MainActivity, and no other file needs to change.